The shop tab's product grid and banner misbehave once the fragment's view is rebuilt, for example after navigating away and back. Paging carries on from the old page number instead of starting again, so the grid can show a later page or fail because no adapter exists yet. A failed or empty page load still counts as loaded, so the next pull-up skips a page. Each rebuild also leaves an extra banner timer running, so the banner advances faster and faster. A rebuilt view should behave like a fresh one, failed loads should be retried, and one timer should drive the banner.

Today the view setup shows the loading animation and calls initData and initListener, but CurrentIndex is a field that outlives the view. The response handler replaces the list and creates a new GoodsGridViewAdapter only when CurrentIndex is 1. Otherwise it appends to Goodsdata and notifies an adapter it assumes already exists. After a rebuild, CurrentIndex still holds the last page, so the first response takes the append path against an adapter that may be null or bound to the old grid. CurrentIndex is probably incremented in the pull-up handler before the request goes out, and nothing undoes that when the request errors, the JSON is malformed, the error code is not "200", or the page is empty. That page is skipped for good.

I will reset CurrentIndex to 1 in view setup, before initData. As a second guard, the replace path will also run when adapter is null, so an append can never reach a missing adapter whatever state it arrives in. For failures I will track whether the response actually loaded rows. If it did not, including the JsonSyntaxException that is only logged, I will step CurrentIndex back by one, and do the same in onError. The next pull-up then asks for the same page again. An empty page counts as not loaded, so the list shown so far stays as it is. A failed page-1 load would leave CurrentIndex at 0. I need to check that pull-down resets it to 1, though the next pull-up would request page 1 and replace the list with it, since CurrentIndex would be 1 again.

For the banner, MyThread loops while isStart is true, and isStart is only cleared in onDestroy. So when setup starts a new thread and assigns it to t (probably on every view build), the old one keeps posting to mHandler. Rather than add a separate stop flag for each thread, I will make each loop check that it is still the current t after its sleep and exit if not. Making t volatile lets the worker see the new assignment. The class comment gets this exit condition too. p is still only touched on the main thread, so that part does not change.

Tests should cover these cases. A rebuilt view's first response installs a fresh adapter holding only page 1. An onError, malformed JSON, non-"200" code or empty page leaves the next pull-up requesting the same page. A later page arriving while adapter is null replaces rather than appends. After a rebuild, only one thread keeps sending advance messages.